The store's purchase catalogue, with prices from the billing service, cannot be reached in the app. No screen opens it, and the catalogue test only passes because it builds the grid by hand on the store screen. I want the store to offer a switch in its action bar, on devices with billing, that swaps the access-code pages for the catalogue and back. The store should reopen on whichever side was last used. The test should exercise this the way a user would, so it proves the real path works rather than a setup the app never performs.

The catalogue test opens the store through the launcher's store button on a device set up to offer billing. It then constructs a StoreGridView itself, calls markForeground on it, and waits until the pager's CategoryGridPagerAdapter reports a mark label for "bk0002". The comment in loadCatalogue says this outright: nothing in the app creates the grid. The tearDown also has to call grid.markBackground so the hand-made screen leaves the shared event bus. So the test passes against a wiring the app never performs. That is the gap.

StoreActivity is taking on that wiring. When billing is available, it creates the StoreGridView before the StoreController and shows the btn_catalogue button in the store menu. Its onClick toggles the two with showCatalogue, which also saves the last tab. On create, it restores the catalogue if the saved tab is 1. onDestroy now calls markBackground on the grid. StoreController.markForeground also makes the control panel and category text visible again. Without that, switching back from the catalogue would leave them hidden.

Given that, the test should stop building the grid and press the switch instead. I'll click btn_catalogue in the action bar's custom view and find the pager by R.id.store_grid. Then I wait on the same adapter condition as before. Once it holds, I assert the pager is visible and access_code_grid is gone, which pins down that the switch really swaps the pages. The buy helper only needs the pager now. The grid field and its markBackground call in tearDown go, because the activity's onDestroy handles that. Reaching into grid.storePager from the test no longer makes sense. The pager found by id is what a user sees.

The unpaid-purchase test gains a check that the first item of the second category is titled "Second Workbook". That ties the tapped item to the content the stub server serves. After the purchase it checks again that bk0002 stays unmarked. Then it exercises persistence. It presses back and destroys the controller, then opens the store again. The catalogue pager should already be visible, since the last tab was the catalogue. One more click on the switch should show store_control_panel and hide store_grid. That covers the restore on create, the way back, and the StoreController visibility fix together.

Opening the store twice in one test needs care in openStoreWithBilling. The billing resolve info, LibraryTestSupport.reset, the launch and awaitStartupChecks should happen once. A second launch would create a different launcher, and reset would probably wipe the saved tab I want to observe. So I keep the launcher in a field and do that setup only while it is null. Every call still clicks ab_store on that launcher and reads its next started activity for a result. The controller field is presumably reassigned on the second open, so tearDown destroys the live activity and not the one already destroyed. That needs a look when I touch the hidden part of the helper.

The owned-purchase test stays the same apart from going through openCatalogue. It waits for the activity to finish after the purchase. Both tests now depend on the billing-available branch in StoreActivity. If the catalogue button is not shown, the click will do nothing and openCatalogue will fail, which is the signal I want.